When a chat screen is rotated or recreated while work is still finishing, for example just after sending a location, the app can freeze. A fragment that has lost its activity waits forever on the UI thread. Instead it should return without blocking, so the recreated chat can come up.

In BaseChatFragment, getChatActivity() casts getActivity() to ChatActivity. It then loops while the result is null, sleeping about 50 ms between polls. That design assumes some other thread will see the activity attach. On the main thread the assumption fails. Attachment happens on that same looper, so a detached fragment that calls this from a UI callback spins forever and blocks the recreate that would give it an activity.

I would rather not drop the wait entirely. Background callers probably rely on it to never get null. So I keep the loop, but only when Looper.myLooper() is not the main looper. On the main thread the method returns getActivity() at once, which can now be null after detach. Main-thread callers therefore still need a look to see whether they guard against null.

BaseFragment.getMainActivity() has the same loop and needs the same fix, and both javadocs should describe the split behaviour. A test should send a location, recreate the chat straight away and check that it settles. It should also cancel a voice-note dialog and check that the recorder reaches RECORD_STOP.